Across the codebase, the lazily built serializers are created through `kotlin.a.b(...)`, a call whose name says nothing about what it does. Each of these call sites should instead go through Kotlin's public lazy factory, so readers can see plainly that it builds a PUBLICATION-mode lazy value. Behaviour must stay exactly as it is.

Today `AutoDownloadsRoute.serializerDelegate` is built by passing `LazyThreadSafetyMode.PUBLICATION` and a `ThemeValueDefaults((byte) 26)` initializer to `kotlin.a.b`. The Javadoc already says this is a publication-mode lazy value, but the call itself does not show that, and it is unclear which library entry point `kotlin.a.b` is. I'll switch to `LazyKt.lazy(mode, initializer)`, the documented Kotlin entry point with the same two arguments. I'd rather not write a local helper or wrapper; calling the standard function directly is clearer and keeps the same semantics. The mode and the initializer stay as they are.

The same pattern turns up in many classes: `MonthsSerializer`, `SubtitleTrack`, `Playlist`, `StreamAudioInfo`, `LazySetterHolder` and others. Each one needs the same replacement and a `kotlin.LazyKt` import. I also need to check that `LazyKt.lazy` returns a type that can be assigned to `gk5`, `Lazy` and `LazyValue` at every site. A test should check that `serializerDelegate` returns the same instance on repeated reads.